The saved-media grid loads its thumbnails through unclear single-letter calls like e.b.a.b_2 and k.a_4. Nobody can tell what they do or safely change them. Thumbnail loading should be written against the image library's public, readable API, with caching behaviour kept as intended.

Today onBindViewHolder in SavedMediaAdapter chains d(context), j(data.path), d(k.a_4) and w(viewHolder.image) on e.b.a.b_2. From the shape, this is probably a Glide chain: get a request manager for the context, load the path, set a disk cache strategy, then put the result into the ImageView. The names are unclear, and the constant k.a_4 gives no hint of which cache strategy it is. I am replacing the chain with Glide.with(context).load(data.path).diskCacheStrategy(DiskCacheStrategy.ALL).into(viewHolder.image). The mapping of k.a_4 to ALL is my inference, and I need to confirm it before relying on it. If it is wrong, caching changes for local status files.

The same rename has to happen wherever the unclear package is used. That includes MyadAdapter and the downloader and video player call sites. Otherwise builds would mix the two names. The Glide dependency in the build configuration still needs a look. A test should check that binding a position loads data.path into the holder's image.